The bitmap loading code in BitmapLoader works, but several local variables have names that say nothing about what they hold: an EXIF orientation value is called attributeInt, the decode options object is called options2, and the decoded bitmap is called decodeStream, the same name as the method that produces it. Anyone reading or reviewing the orientation and sampling logic has to trace each variable back to its source to follow it. The wanted outcome is the same loading, scaling and rotation behaviour, with local names that say what each value is.

The loader does two things. First it reads the EXIF "Orientation" attribute with a default of 1 and maps 6, 3 and 8 to 90, 180 and 270 degrees, storing the result in this.rotation. Second it decodes the image in two passes. The first pass sets inJustDecodeBounds to read outWidth and outHeight. A loop then doubles sampleSize while halving those dimensions. The second pass sets inSampleSize, disables dithering and scaling, asks for ARGB_8888, and decodes for real. The result goes through a Matrix that scales toward scaledWidth and scaledHeight and then rotates, and Bitmap.createBitmap applies it when the decode did not return null. The logic is fine. What gets in the way is that attributeInt, options2 and decodeStream make it harder to read than it should be. decodeStream is the worst, because it sits right beside calls to BitmapFactory.decodeStream.

I'm renaming the three locals to orientation, decodeOptions and decoded. Each name states its role, and none of them collides with a method or type name. An alternative the code suggests is to go further: pull the orientation-to-degrees mapping into a helper, or split the two decode passes into separate methods. I'm not doing that here. A pure rename keeps the change easy to review and carries no behavioural risk. Restructuring can come later as its own change if it is still wanted.

The risk in a rename like this is missing an occurrence, or picking a name that shadows something already in scope. The options object is used both before and after the sampling loop. That covers the bounds read, the outWidth and outHeight reads, and the five field assignments before the second decode. Every one of those uses has to move to decodeOptions. The decoded bitmap appears in the null check and three times in the createBitmap call. I'll also check that nothing else in the method or class already uses orientation, decoded or decodeOptions as a name, so that I don't shadow a field. The try-with-resources blocks, the empty IOException catch and the scale-then-rotate order all stay exactly as they are.

Because behaviour should not change at all, existing tests should pass untouched. If there is coverage of this class, the useful things to pin down are that a JPEG tagged with orientation 6, 3 or 8 gives a rotation of 90, 180 or 270. Any other tag, or an unreadable header, should give 0. A large source should still come out as a bitmap close to the target size, and a path that fails to decode should still leave the result unset rather than throwing.